The buy-car agreement screen fires a request to look up the signing status, but closing the screen does not stop it. The callback can then run against a finished activity. The request should stop when the screen is destroyed, so that late responses never touch dead UI.

Right now sendLookQianShuStatusRequest subscribes an Observer<BaseBean> to getLookQianShuStatus2(soNo). It runs on Schedulers.io(). The onSubscribe callback is empty, so nothing keeps the Disposable. There is no onDestroy override either. If the user leaves before the response arrives, onNext or onError still fires and works against the destroyed activity. It may also keep the activity alive until the call finishes. The fix is to hold the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy before calling super.

I prefer this to switching to a CompositeDisposable or a lifecycle-bound library. There is only one subscription here, and a plain field is the smallest change. I should check whether other subscriptions in this class, or elsewhere, need the same treatment.

Edge cases:
- If the request never starts, the field is null, so it needs a null check.
- If the request runs again, the field is overwritten and the earlier Disposable is lost. That is probably fine if it has already completed.

A test should destroy the activity while a request is in flight, then check that no callback runs afterward.